Check-in times in the photo list appear an hour or more off for users outside UTC. The backend returns `checked_in_at` in UTC, but the list shows it as though it were local time. The list should show each check-in in the device's local time.

In PictureList, `simpleDateFormatIn` parses the leading "yyyy-MM-dd'T'HH:mm:ss" of `checked_in_at` in the default zone. Any fraction or "Z" after that is never read, because parsing starts at position 0 and stops once the pattern is matched. That makes a UTC timestamp count as local time. `simpleDateFormatOut` then formats it in local time, so the displayed value equals the UTC wall clock. The fix is to give the input formatter the UTC time zone and leave the output formatter on the default zone. That keeps the existing lenient approach: text that does not parse is still shown unchanged. Switching to a pattern with 'X' would reject the bare strings that parse today. The sending side, CheckInList's `simpleDateFormat`, also has to write in UTC, since the times it sends end in "Z". The comment above the parse call should say the value is read as UTC and shown in local time.

A test should fix the default zone to something other than UTC, such as Europe/Vienna, and restore it in tearDown. It should then check that a stored value shows one hour later in winter. In the existing assertion, 11:02 becomes 12:02.